The login screen's list field is called `createButton`, but it is not a button. It is an `ItemList` holding two entries, "Create Account" and "Play as Guest". The field takes focus and gets its marker animated on a timer. The name misleads anyone reading the navigation code into thinking only the account-creation action lives there. The field should carry a name that says what it is, the screen's menu, consistent with how other screens name their lists. Behaviour must stay exactly the same.

In `initScreen`, `createButton` is built as an `ItemList` with wrapping off, font 1, fixed bounds and a highlight colour, and it gets two items added. Focus moves to it at the end of setup and again when the message box is dismissed. The action handler checks its `selectedIndex` to choose between sign-up (index 0, which clears `guestMode` and opens `SignUpScreen`) and the other path. The 5000 timer event steps its `markerFrame` through values 0 to 3. All of these are menu behaviours. "createButton" names only the first entry, and it implies a single control.

I'll rename it `menu`. That matches `BankScreen`, which already calls its `ItemList` `menu`, and it matches the general cleanup of misleading names in the other screens. Other names are possible, such as `loginMenu` or `optionsList`, but following the existing convention keeps the code consistent. The field is public, so other classes could in principle reference `LoginScreen.createButton`. Before settling the rename I still need to search the project for such references and update them. A rename that misses one would fail to compile rather than change behaviour, so the compiler will catch any I miss.

Nothing about setup values, item order, focus handling, state, or timer scheduling changes. This is purely a rename. A test, if one is written, should pin down behaviour that must be identical afterwards. Selecting index 0 should lead to `SignUpScreen` with `guestMode` false. Focus should return to the list after the message box closes. The timer tick should advance `markerFrame` modulo 4 and request a repaint.